When TodayActivity is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second NewTodayFragment on top of the one the fragment manager already restored. The result is duplicate, overlapping fragments and wasted work. The activity should end up with exactly one today fragment whatever its lifecycle path.

Right now onCreate unconditionally builds a new NewTodayFragment and adds it to root_layout_frag under the tag NewTodayFragment.class.getSimpleName(). On recreation, super.onCreate(savedInstanceState) has already restored the previous fragment under that same tag. So we end up with two instances in the container. mFragment then points at the new one, and the restored one lingers invisibly or overlaps it.

I'll look the fragment up by that tag first and only create and commit a new one when none is found. When one is found, I assign it to mFragment so the rest of the activity keeps working with the live instance. I prefer this over gating on savedInstanceState == null because it still sets mFragment correctly after restore. setUpToolbar and the refresh/push start-up that follow stay as they are. A test should recreate the activity and assert that the fragment manager holds exactly one NewTodayFragment and that mFragment is that instance.